The class holding the discover queries no longer compiles. The two methods that build the discover SQL, `queryDiscoverLinks` and the method that unions the event, event_type and advertising_banners subqueries, declare their builder as a plain `StringBuilder` but call `appendRaw` on it, and `StringBuilder` has no such method. Until this is fixed the app cannot be built, and the discover screen cannot run. I want both methods to compile again and to produce the same SQL text they were written to produce: same columns, joins, optional filter and ordering. Their results must not change.

Both discover methods build their SQL in a local `StringBuilder`. `queryDiscoverLinks` assembles a SELECT over `discover_links dl`. It takes `dl.type`, five columns from `discoverColumn`, then `dl.size` and `dl.background_url`. It adds `left_image_url` only when `SqliteDB.fieldExists` reports that column on the event table. It left-joins event, event_type, venue and advertising_banners on the type code, adds `WHERE dl.group_id=` when `groupId` is not empty, and ends with `ORDER BY dl.sort_order, RANDOM() LIMIT 250`. The second method wraps three `discoverSubquery` results joined with UNION and orders by `discover_sort_order, RANDOM() LIMIT 250`. Both pass `query.toString()` to `rawQueryArgs` with null arguments. Every fragment except the chained `groupId` is added with `appendRaw`. That is a method of the project's `SqlQuery` helper, which other code builds with `appendRaw` and `addArg`. It does not exist on `StringBuilder`, so neither method compiles.

There are two ways out. The code itself suggests the first: turn the local into a `SqlQuery` and keep the `appendRaw` calls. I am not doing that. Both methods hand a plain string to `rawQueryArgs` with a null argument array. I would have to check what `SqlQuery.toString()` returns and how it pairs with `rawQueryArgs` before trusting it. I would also have to check what `SqlQuery.append` does with `groupId` in the one place that chains a plain `append` after `appendRaw`. Its semantics there probably differ from a bare string concatenation. The second way keeps `StringBuilder` and calls `append` everywhere. That is the smaller step and matches what the surrounding code already expects: a string result, no bound arguments.

So the edit is mechanical. Each `appendRaw` in these two methods becomes `append`. The chained `.append( groupId )` after the WHERE fragment stays as it is. The literals, the call to `discoverColumn` for each column, the `fieldExists` check and the existing comments all stay unchanged. The generated SQL should be byte-for-byte the same text the code was meant to produce.

A few cases should be checked. When the event table lacks `left_image_url`, the cursor has one column fewer. Callers already depend on that, so the conditional append has to keep its exact comma-then-column shape. When `groupId` is null or empty, `TextUtils.isEmpty` keeps the WHERE clause out, and ORDER BY follows the last join directly. In the UNION method, a `SQLException` is still caught by the surrounding try. Note that `discoverSubquery` is called with a null alias for advertising_banners, and that helper has to go on returning a string that `append` accepts.

I should also search the project for any other place that calls `appendRaw` on a `StringBuilder`. The same mistake may exist elsewhere, and the build will only succeed once every such call is fixed. The new `Search`, `SocialHashTagStore` and `TopFilter` code uses `SqlQuery` correctly, so those need no change.

A test should pin down the exact SQL text of `queryDiscoverLinks` in four cases: with and without `left_image_url` on the event table, and with an empty and a non-empty `groupId`. It should also run the query against a small database with one link row of each type code. Each row should then have exactly one non-null alias, and the column count should match the `fieldExists` result. For the UNION method, a test should check that it returns rows from all three tables and never more than 250.